The update-check state uses misleading names. The helper that stores the latest framework version is called as if it synced domain certificates. The two md5 values compared in the same-version branch are named generically, so it is unclear which is the local md5 and which is the server's. Please rename these so the code reads for what it does, with no change in behavior.

In CheckUpdateState, syncDomainCrts only compares local.frameworkVersion with the new version and stores the new one if they differ. Its doc comment already says so. The name points readers toward certificate handling, which sits nearby under resp.isNeedCrt, so it misleads. I rename it to syncFrameworkVersion and update both call sites: one in handleDownloadError, guarded by a null check, and one in the non-download branch. In the same-version branch, arg1 and arg2 become localMd5 and remoteMd5. The expression stays exactly as it is. The local value still falls back to "", and the second comparison still uses the raw local.fileMd5 against the file's computed md5. The existing comment already documents that asymmetry, and I leave the logic untouched because this is a rename only.

The same clean-up applies in FrameworkManagerSync: the parameter midiPackMd5 becomes downMd5, and info and r become response and body. Because the renamed members are private, nothing outside the file should break, though I still check for any reflection or string references. No new test is needed. Existing tests should pass unchanged, particularly those covering version sync on download error and the md5 mismatch path.